Calling the god-mode routine on the Util class (God) on a dedicated server crashes it. There is no Minecraft client singleton on a server, yet the routine reads the current screen and the render global from it. The other parts of the routine are plain server-side work: marking the player as god, giving the blade, clearing weather, restoring health and visibility, and re-adding the player to the world. These should still run on a dedicated server. On the physical client, closing the game-over screen and mod screens should keep working as it does today. The mod needs to run on servers, not only in single-player.

Right now God(EntityPlayer) fetches Minecraft.func_71410_x() at its start and uses it without checking. It reads mc.field_71462_r to clear a GuiGameOver and passes mc to KillScreen. It calls mc.field_71438_f.func_72703_a(player) on the render global. Near the end it reads mc.field_71462_r again to decide whether to close the current screen. On a dedicated server the client classes are not available, so this method cannot work there. The javadoc even says it "runs client-side" because of this.

Splitting the method into a client half and a server half would be a larger change than needed. I will check the physical side once, through FMLCommonHandler.instance().getSide() == Side.CLIENT, and leave mc as null when the side is not the client. Every client step is then guarded with mc != null. That covers the game-over check, KillScreen, the render-global call, and the currentScreen read, which now falls back to null so the existing `currentScreen != null` check skips the screen-closing block. The sibling killEntity change uses the same side check. Checking world.field_72995_K instead would be wrong here. On an integrated server the server world is not remote, yet the client singleton exists and the screens should still close. The javadoc also needs to be rewritten to say the dedicated server skips the screen steps.

One edge case remains. On the physical client, God may run on the integrated server thread and touch mc directly, not through func_152344_a. That is how it behaves today, and I am not changing that part. Whether KillScreen itself is safe with a non-null mc probably still needs a look. Everything outside the guards stays unchanged, including the weather settings (600 clear ticks, 0 rain), the capability and food restoration, and the re-adding to field_73010_i.

A test should run God on a dedicated-server side and confirm it does not throw. It should also confirm the player is still marked god, receives the blade only once, has weather cleared, and is back in the world's player list. On the client, a test should confirm a GuiGameOver is still closed.